Screens built on the shared base activity have no common way to reach the title bar in their layout. Each screen would have to look it up by its own id before it can set a title or react to the bar. The new screens need one call that returns the layout's title bar, or nothing when the layout has none.

The base activity already has small helpers, such as reading a parcelable extra and navigating to another activity. Nothing in it knows about `TitleBar`. One of the new activities sets its title (`PhoneResetActivity` calls `setTitle` with a string resource), so something probably needs to reach the bar in the layout. Layouts do not share an id for it, so a lookup by id would force every layout to follow one naming rule. Instead I walk the view tree from `android.R.id.content` and return the first `TitleBar` I meet. This works for any layout without changing its XML.

The search is depth-first and returns on the first match. A layout with two bars therefore gets the one that comes first in that order. A layout without a bar, or a call made before the content view is set, gives null, so callers must check for it. I walk the tree on every call rather than caching the result, because a cached bar could go stale if the layout changes. Calls should be rare, so the cost is small. Any code that uses the bar, such as title handling in the base class or an action, probably still needs a look. Tests should cover three cases: a bar nested inside several groups is found, a layout with no bar returns null, and with two bars the first in depth-first order wins.